The fallback that opens the track-info dialog with only the item's title and description hides its reset steps behind numbered helpers with unclear names. It should plainly clear the pending lookup, stop the refresh animation and reset scrolling, matching the normal track-info callback.

Right now `run()` removes dialog 3 and calls `access$5100` and `access$5300`. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Before setting `showingTrackInfo` and calling `showDialog(2)`, it calls `access$4900`. From those names alone I can't tell what gets reset. The `onTrackInfo` callback in `$17` uses the same helpers. Most of the other `Audio` variants call differently named methods for these steps, which makes comparing them hard. My reading is that the three helpers probably do the following: null `trackInfoTask` and `trackInfoItem`, call `stopRefreshAnimation()`, and zero `trackInfoScrollY`. So I'll write those effects directly in this method and in `$17`, rather than keep or rename wrappers, and the ordering becomes visible.

I'm keeping the order as it is. Task and item are cleared and the animation stops before the fields are written. The scroll resets before dialog 2 is shown, so the dialog opens at the top. I still need to confirm that `stopRefreshAnimation()` and these fields are reachable from the inner class.

A test should run this on an item and check the following:
- task and item are null and the scroll is 0;
- the four info fields are empty;
- title and description come from the item;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.